MultiPurposeHolder and its neighbours type their function arguments with project-local interfaces such as ItemCallback and ValueProvider. Other code uses the Kotlin function types Function0 and Function1. The LayoutCursor interface now declares buildItems with a Function1 callback, so the current override no longer matches. These callbacks should use the standard Kotlin function types so the classes implement their interfaces and interoperate consistently.

In MultiPurposeHolder, buildItems takes an ItemCallback. getTotal casts secondary to ValueProvider, calls invoke and reads intValue. One constructor accepts a ValueProvider and stores it in secondary with kind 16. LayoutCursor now declares buildItems(int, Function1). Other classes in the project are moving to the kotlin.jvm.functions types, including LazyValueSource, CompositeComparator, ActionLambda and LazyListContent. Because of that, this override no longer matches the interface, and the ValueProvider cast is probably inconsistent with what callers now pass in.

My plan is to import Function0 and Function1 and to retype three things: the buildItems parameter, the getTotal cast and the kind 16 constructor parameter. I could keep the local types and wrap callers in adapters, but the interface has already changed and the other files use the standard types directly, so wrappers would only add noise. The buildItems body and the other constructors stay as they are. I still need to check the callers of the kind 16 constructor and of getTotal to confirm they now supply a Function0. A test should construct the holder with a Function0 that returns a number and confirm that getTotal returns its intValue. It should also confirm the class compiles against the updated LayoutCursor.